The chapter content screen opens the videos, notes and exercises pages by class-name strings, and it builds their argument bundles by hand. The compiler never checks these names or argument keys. If one of those pages is renamed or moved, or if its newInstance changes the keys it reads, the screen still builds. The failure only shows at runtime, when a user taps a topic and the page fails to load or gets no ids. The screen should open these pages in a way the compiler checks, so that a break in the wiring stops the build instead of reaching users.

Right now SubjectChaptersContent keeps three string constants holding the fully qualified names of CourseVideos, CourseConcepts and CourseExercise. The contentFragment helper passes one of those names to the fragment factory's instantiate. It then hand-writes a Bundle with "chapterId", "subjectId" and "topicId" and attaches it. The comment on the constants says this keeps the screen building apart from those pages. The cost is that two things are only checked at runtime. One is whether the class still exists at that name. The other is whether the bundle keys still match what each page's newInstance writes and what the page reads back.

I'll import the three fragments from com.evdaren.apps.fragments.home and call each one's newInstance(subjectId, chapterId, topicId) directly from onContentClicked, for the "videos", "notes" and "exercises" types. Then I can delete the helper and the constants. Keeping the helper and only swapping the strings for class references would still duplicate the argument keys. Going through newInstance leaves each fragment as the single owner of its argument contract. The same thing is happening alongside in AllContentActivity, which moves to KhazanaLecturesFragment.getInstance. It also happens in KhazanaPlansActivity and BuyTogetherActivity, which now start BatchOrderSummaryActivity by class. So this screen's move is consistent with the rest.

The main risk is the build side. This only works if the module containing this screen can actually reach the fragments' package, so I need to check the dependency. I also need to check that each newInstance takes its string parameters in the order subject, chapter, topic. Three Strings in the wrong order would compile silently. Types other than the three still do nothing, and addFragment keeps replacing content_container. A test should tap each content type and assert two things: the right fragment class lands in content_container, and its arguments carry the exact subject, chapter and topic ids that were passed in.